The biometric and web-link handling on the account security screen subscribes to several view model flags but never unsubscribes. When the view model lives longer than the fragment, for example after the screen is closed and opened again, the old subscriptions stay attached. They keep the dead fragment in memory and still react to flag changes, so a single toggle can open the fingerprint prompt or a help page more than once. The screen should stop reacting to these flags once it is destroyed, so that each flag change is handled only by the screen currently showing.

Today `init()` calls `observeBiometricFlags()` and `observeWebLinks()`. These add anonymous `Observable.OnPropertyChangedCallback` objects to four view model observables: `biometricVisible`, `fingerSwitchFlag`, `isVisiableRead` and `isPhoneSwitchSvg`. Nothing ever calls `removeOnPropertyChangedCallback`. The callbacks are inner objects that reach back into the binder and, through it, the fragment. So once they are registered, the view model holds them, and with them the fragment, for as long as the view model lives.

If the view model is scoped wider than this fragment, which is probably the case here, every new fragment instance adds its own set of callbacks. One flag change then calls `showBiometricPrompt()` or opens a page once for each stale binder, in the context of fragments that are already gone. The fix is to detach exactly what this binder attached, at the point where the fragment ends.

I will keep a list of observable–callback pairs on the binder and add a small extension, `addTracked`, that registers a callback and records it in that list. Every existing `addOnPropertyChangedCallback` call becomes `addTracked`, so the callback bodies stay as they are. In `init()` I register a `LifecycleEventObserver` on `fragment.lifecycle`. On `ON_DESTROY` it removes every recorded callback and clears the list. I considered keeping four named fields and removing each one by hand, but that is easy to get wrong when a new observation is added. Moving these flags to LiveData would tie them to a lifecycle automatically, but it would change the view model and its bindings, which is far more than this needs. I tie cleanup to the fragment's own lifecycle rather than `viewLifecycleOwner`, because the callbacks use the fragment and not its views. The view lifecycle may also not exist yet when `init()` runs.

Some edge cases. `observeWebLinks()` is public, so calling it again registers more callbacks, but they are tracked too and are removed on destroy. Calling `init()` twice adds a second lifecycle observer, and whichever runs second finds an empty list, but it also registers a second set of callbacks, so each flag change is handled twice until destroy. The list is a member property that exists at construction, before `init()` can run. If `init()` were called on a fragment that is already destroyed, the lifecycle observer would never see `ON_DESTROY`. Callers should keep calling it during normal setup. I should also check that no other code adds callbacks to these same observables on the binder's behalf.

A test should drive a fragment lifecycle to created, change each of the four flags, and confirm one reaction per change. Then it should move the lifecycle to destroyed, change the flags again, and confirm that nothing fires and the observables no longer hold the binder's callbacks.